The chapter-list fragments no longer line up with the rest of the app. They import the chapter item and adapter from a package that differs from the one other fragments use, call list-helper methods by names that don't agree from file to file, and read a `title` field on the chapter item. They also override and call framework methods through short names like `a` and `g`. As a result the fragment may never build its view or open a chapter. These fragments should compile against the shared list and helper code and behave like their siblings.

In this fragment the view-building method is declared as `a(...)` with `@Override`. It gets the activity through `g()` and starts `Chapters` through `a(intent)`. It imports `ChapterItem` and `ChapterAdapter` from `app.lists`, reads `item.title`, and calls `ListHelper.setupList` and `ListHelper.findPosition`. The sibling fragments mix names in the same way. One of them pulls from `app.common.util.view` and `app.main.ui.list`, calls `createListWithEnter`, and already reads `name`. The shared code has settled on `app.list`, `app.util.ListHelper` and `ChapterItem.name`, so every caller needs bringing onto those. It's unclear why the short names were used. Android calls `onCreateView`, `getActivity` and `startActivity`. A method named `a` is probably never invoked as the view factory, so the list would never be inflated.

I could add shims with the old names in `ListHelper` and `ChapterItem`. That would keep two vocabularies alive and hide which callers are stale. I'd rather rename at every call site: `onCreateView`, `getActivity()`, `startActivity(intent)`, `addItemAndFindView`, `parsePosition` and `item.name`. The same edit goes into each ChapterList fragment, including ones not open now. `FilterableFragment` and any remaining users of the old packages still need a look so nothing keeps referring to `a` or `app.lists`.

The behaviour is meant to stay the same. The helper still receives the extra key and title (`k39b1`, "باب قسم الفيء") plus the list before the adapter wraps it. The result of `parsePosition(lastChapter, 1)` is still unboxed into `setSelection`, so its null handling is unchanged. A test should check three things: the fragment inflates with the expected rows, including the extra one; a tap starts `Chapters` with `POSITION_SKEY` and `POSITION_NAME` set from the tapped item; and the list selects the position derived from the stored `LASTC` value.